The service wiring has no way to fetch the app's dynamic menus. Nothing connects the backend menu endpoint to a use case the rest of the app can call. We need the dashboard and XL Care menu sections loaded from the service and kept in the order the server returns them. The screens that show these menus depend on that.

ServicesWiring already builds repositories and use cases in a fixed way. Remote repositories are registered through `single(name) { ... }` and take a Retrofit-created API, as `missionRepository` does. Use cases are exposed as `get()` properties that build a fresh instance over those repositories, as `tncUseCase` and `createTicketUseCase` do. There is no entry for dynamic menus, so callers have no `DynamicMenuListCacheUseCase` to reach. I'll follow the same pattern. A named singleton "DynamicMenuRemote" wraps `DynamicMenuRepositoryImpl`, built from `retrofit.create(DynamicMenuApi)` and the mapper chain: a `DynamicMenuListMapper` around a `DynamicMenuMapper` around a `DynamicLabelMapper`. Then `dynamicMenuListCacheUseCase` is a getter over it. Making the repository a singleton keeps one Retrofit proxy and one mapper chain. I'm not sure the use case caches anything itself despite its name, so that needs a look before I rely on it.

The import goes beside the other `service_config` repository imports. A test should call the real repository through the use case with `DynamicMenuListRequestEntity.DEFAULT`. It should assert that both sections come back and that each keeps server order: "PACKAGE" then "TOPUP" for `dashboard`, and "FAQ" then "TICKET" for `xlCare`. That catches a mapper that drops or reorders one section.